The animation update listener in app.controls still relies on the unclear type o0_2 for its constructor target and for the cast in its default branch. It should use the real AndroidX listener type, ViewPropertyAnimatorUpdateListener, so the code reads clearly and builds against the actual library.

Today AnimationUpdateListener imports N.o0_2 and uses it in two places. The constructor that sets type to 1 takes an o0_2 target. The default branch of the update callback casts source through o0_2 to D_2$c, reaches this$0.d, and invalidates that view's parent. The name o0_2 says nothing about its role. It probably corresponds to androidx.core.view.ViewPropertyAnimatorUpdateListener, since the source is an animator update target, so I swap the import and both uses for that interface. Behaviour stays the same: the cast to D_2$c is kept, and so is the invalidate of the parent. The branch that calls helper.applyProgress is untouched.

I still need to check two things. First, D_2$c must actually implement ViewPropertyAnimatorUpdateListener, or the intermediate cast becomes a compile-time or runtime problem. Second, every caller that passes an o0_2 into this constructor has to be updated the same way. A test should confirm that the default branch still invalidates the parent of this$0.d.